Interstitial ads are shown again and again. Every time the interstitial manager decides to show an ad, it takes the first ad in its loaded list and leaves it there. Each call therefore returns the same ad object. A Google interstitial is meant to be shown once, so repeat shows of one stale ad give a broken experience. The cache also never seems to make room for fresh ads.

After an ad is shown it should be used up. The next show should use a different loaded ad or none. The class should also build against the shared remote-config and Google ad types that the other ad classes use.

Today, in `InsertAdManager`, the show path takes `loadedAds.firstOrNull()` inside `synchronized(loadedAds)`, calls `ad.show(activity)` and records `lastAppShowInsertAdTime`. It never takes the ad out of the list, and the code comment says so: the same first ad comes back on every call. An interstitial is single-use, so that reference is stale after its first show. The loading side adds each new ad to `loadedAds` and tracks `pendingLoads`. If preloading checks the list's size, a list that never shrinks probably keeps new loads from starting. That needs a look, but either way the fix belongs at the show site.

I will call `loadedAds.remove(ad)` right after `show`, still inside the same synchronized block. Another thread then cannot pick up the same ad between the show and the removal. I could clear the whole list instead, but that would throw away other good ads. Removing it only when dismissal is reported would also work, but that callback is attached only under `DebugFlags.isDebug()`, so it cannot be trusted in release builds. I keep the timestamp write after the show, so `shouldShowAd` still measures its wait from that moment. The rewarded path in `AdPreloader.takeRewardedAd` gets the same treatment: the ad leaves the list when it is handed out.

Alongside this, the imports must change. `FullScreenContentCallback` comes from Google's ads package rather than a local one. The old `config.RemoteConfigManager` gives way to `com.dalriro.analytics.RemoteConfig`, which the other ad classes now import too. Ad unit ids come from `getAdIds(3)`, and the interval comes from `settings.getLong("ad_interval_time")`. I still need to confirm that both members exist on `RemoteConfig`, since `AdPreloader` calls `adIds(4)` instead. The debug log lines call `e.d()` and `ad.a()`, whose meaning is unclear. I will use `e.message` and `ad.adUnitId` so the output is readable.

A test should load a single interstitial and show twice. The first call should show it and leave `loadedAds` empty. The second should show nothing and must not reuse the earlier object. With two ads loaded, two shows should use two different ads in list order. The interval gate built on `LongRange(interval * 3600L * 1000, 24 * 60 * 60 * 1000L)` is untouched by this work. The test should still check that the last-show time is written only when an ad was actually shown.